Screens served over GraphQL can already wrap part of their layout in a theme override: a switch to a dark or light appearance, plus new colours and sizes for named design tokens. The client drops these elements today. An element of type CLCSThemeOverride carries no data once parsed, so the mapper has nothing to build from, and the wrapped content never appears. Server-driven screens that depend on a local restyle show up broken or incomplete. The client needs to parse these elements, keep the content they wrap, and apply the requested appearance and token overrides.

At present ElementFragment has one optional typed fragment for each supported typename. The list runs through NetflixLogo. The class doc says an element of any other type carries none. A CLCSThemeOverride therefore reaches the mapper with every fragment null. The mapper leaves out elements of a type it has no model for, so the override and everything inside it disappear. What is missing is the data holder itself.

I'll add a themeOverrideFragment field to ElementFragment, placed after netflixLogoFragment, with a matching accessor. This keeps the pattern every other type uses. The screen adapter passes fragments to the constructor by position, so the new one has to go last there as well, and toJson needs to write it back. I'll model the payload as a new ThemeOverrideFragment. It holds the content as a plain contentKey string and does not nest the element, since the other container types resolve children by key against the elements map. It also holds appearance as a nullable String, not an enum. The mapper then matches it case-insensitively against ColorMode, and any unknown value becomes null, which keeps the screen's own appearance and avoids a parse failure. Colour overrides stay as raw RGBA: channels are Ints from 0 to 255, and alpha is a nullable Double from 0 to 1, where null means opaque. The mapper builds the Compose Color by scaling alpha times 255. Dimension overrides are a token name plus an Int value in dp.

Edge cases to handle. Absent override lists should read as empty, not fail. A missing content object is an error. Content whose key resolves to nothing should make the whole override drop out, the same way Toast behaves. The rendering composable also needs its accessors moved to the new model's properties: appearance, colorTokenOverrides and dimensionTokenOverrides, with designToken, color and value on each entry.

Tests should check a JSON round trip through the adapter. That includes the themeOverrideAppearance alias and a null alpha mapping to opaque. They should also check that an unrecognised appearance maps to null, and that an override with unresolvable content is left out of its parent.